The new-folder dialog starts its focus-and-keyboard job through a scope helper whose name and purpose are unclear and that lives in an unrelated document-library package. It should start through the standard coroutine scope on the IO dispatcher, like the other dialog actions, so the code is readable and maintainable.

NewFolderDialogAction shows the dialog, then calls CommonUtils.launchCoroutine with a scope built by com.wxiwei.office.fc.dom4j.io.e_2.a(sd.f0_2.b), passing FocusNewFolderTask, a null second argument and 3. Neither e_2.a nor sd.f0_2.b explains itself. I read them as "make a CoroutineScope from a dispatcher" and "the IO dispatcher", but that is an inference and I should confirm it. The sibling dialog and listener actions are moving to the same replacement, so this file should match. I'll build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and add both imports. The null, the task instance and the flag value 3 stay as they are. The Cancel wiring through DismissDialogAction2 and the OK wiring do not change.

If the old dispatcher really is IO, behaviour does not change. I still need to check that FocusNewFolderTask switches to the main thread before it requests focus on editText or shows the keyboard, because the job starts on an IO thread. A test should open the dialog and check that the name field gets focus, the keyboard appears and Cancel dismisses the dialog.